The work evaluation screen does not compile against the current jobs module. It still refers to a presenter that lives under an old shared package and to an image-preview entry point that no longer exists. The screen needs to build and behave as before: it creates its presenter at startup, and tapping a photo opens the preview at the tapped image.

WorkEvalActivity creates its presenter early in setup. It calls the constructor for effect only, because the presenter attaches itself to the view, and the comment in that block says this must happen before anything that calls through the presenter, including isGoodModel. Right now it imports WorkEvalPresenterImpl from shared.app.jobs.job.mvp.presenter, but the jobs code now keeps its presenters under app.jobs.presenter, next to app.jobs.contract.WorkEvalContract. So I point the import at WorkEvalPresenter there and keep the call in the same place, so the ordering stays as it is. The photo click handler reaches the preview builder through ImageViewBuilder.Companion.with(...). I switch that to ImageViewBuilder.ImagePreviewBuilder.with(...) and keep the images, index and isShowSave(false) calls on the chain.

JobSearchPresenter is being brought into line with the same module: it now uses JOBModuleConstant.Companion and a List-typed response transformer. Other callers of the preview builder and the old presenter probably need the same fixes and still need a look. A test should check that the presenter is attached before isGoodModel runs, and that a photo click opens the preview at the tapped position with save hidden.